The home screen no longer fits the reworked base classes, navigation, dialog, sound, date and ticket helpers it relies on. Its calls, callbacks and imports need moving onto the current versions, with behaviour kept. Some behaviour also has to follow the new model. The choice between scan-based validation and the confirmation dialog should depend on whether QR validation is enabled for the app, not on session state. The wallet should show in-use and expired tickets, with to-use tickets passed separately. The home map should have no search bar. The document-status banner should recognise a dismissed status by its reference.

Today HomeFragment sends actions with sendAction, navigates with navigateTo, receives state in onUiState and closes itself with closeScreen. It reads dates through extension helpers such as parseDate, formatDate and formatTime, and it toggles views with a setVisible extension. Resources load through ResourceCenter.load, and the ticket screen is TicketPresentationActivity. The MapFragment base, the translator factory, DialogUtils and SoundPlayer have all moved to other names: addAction, replaceFragment, render, close, BaseTranslator.FACTORY, showConfirmDialog and play. ResourceCenter now only holds the Callback interface, and the download itself goes through ImageCacheHelper.downloadImages. The fragment has to follow all of these or it stops building.

Most of this is a mechanical rename, but a few points change what the screen does. Validation currently branches on SessionUtils.isSessionActive() in two places: the ticket click path and the second-validation dialog. The rule I want is that scanning is used only when QR validation is switched on, so both places switch to AppConfig.isQrValidationEnabled(). Changing only one would let the two paths disagree.

HomeUiModel's wallet state no longer has tickets, products and network. It has inUse, expired and toUse. I show inUse followed by expired as the main list and pass toUse as the second argument to showTickets. The first-load NEW_TICKET event now fires when inUse is empty rather than when the old ticket list was. The comment above the call still talks about tickets and products, so it needs rewording. The other state names change as well: OnLoading carries enabled, SecondValidationRequired becomes Pending, and PrepareValidationAction becomes TicketValidationAction with an extra third flag. I pass false for that flag. Its exact meaning in the translator still needs a look to confirm that false matches the old behaviour.

For the document banner, DocumentState becomes DocumentStatus2. The saved status is matched on reference and status instead of value and status, so a banner the user closed stays hidden. Visibility goes through AppUtilsKt.setVisibleOrGone. I keep it as a static call rather than writing a local extension, so there is one shared helper. Several date helpers become static calls on TicketExtensionKt and DateFormatUtils. I keep the null handling exactly as it is: a missing or unparsable start date still counts as not in the future, and a failed format still yields the message with an empty date. Using let around parseDate keeps the null start date from reaching the parser.

Other pieces follow from the base class. findCachedView and clearViewCache become overrides, because MapFragment now declares them. hasSearchBar returns false so the home map hides the search field. WalletFragment is created through its Companion. The ticket JSON comes from TicketMapper.INSTANCE.toValidationJson instead of TicketJsonWriter. AppState is reached through its accessor. Document pushes now open DocumentsFragment. The onActivityResult check compares against TicketPresentationScreen's result code, so the cache reload still runs only after a successful return with request code 200.

Tests should check the following. With QR validation enabled, a ticket click goes to the scan request, and otherwise to validateTicket; the same holds from the second-validation dialog. A future start date with isValidBeforeStart false shows the date error. A ticket validated within three minutes shows the second-validation dialog. On first load, NEW_TICKET fires only when inUse is empty. showTickets receives inUse plus expired, in that order. A closed banner is not shown again for the same reference and status, but it reappears when either one differs.